Several Robolectric test classes each carry their own copy of the same screen helpers: finding a text view by its exact text, and letting the main looper run while background parsing finishes. The copies have already drifted apart in small ways. The knowledge wall test should rely on one shared version of these helpers, so that all screen tests behave the same way and a fix only needs making once.

KnowledgeWallTest defines its own static `withText`, which walks the view tree depth-first and returns the first TextView whose text equals the string. It also defines `settle`, which runs 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. Both are nearly identical to helpers in InspirationTest, FrontPageTest, CategoryFloatLayerTest and TPHomeStoreListActivityTest. I am moving them into a shared `com.taobao.tphome.host.Views` class and pulling them in here with static imports. I could make a common base test class instead, but static imports keep each test's runner and annotations as they are. `Looper`, `Duration` and the `shadowOf` import then go unused here, except that `Duration` is still imported. I keep the local `texts` helper for now.

The copies are not all the same. InspirationTest's version also requires `isShown()`, and the store list version compares with `contentEquals`. The shared version matches this file's version exactly, so nothing changes for KnowledgeWallTest. The other callers probably need a check that they still find the views they expect. Its existing tests should still pass unchanged.